After a successful Google sign-in, the completion listener still reads the Firebase user through an unclear field and method (`instance.f`, `user.j1()`). It also casts a raw lazy holder to get preferences and imports `MainActivity` from the old `views.main` package. This code should go through the public Firebase Auth API and the activity's accessor, and use the current `MainActivity` location, so it stays readable and keeps compiling as the packages are reorganised.

In `SignInCompleteListener`, the listener reads `FirebaseAuth.getInstance()` and then pulls the user from the field `f`, typed as the unclear `yc.g_2`. It builds the "users/" reference from `user.j1()`, and it gets `AppPreferences` by casting `introActivity.preferencesLazy.getValue()`. All three lean on internals that the rest of the project is moving away from. Other listeners are also switching to the `presentation.views.MainActivity` import and to named accessors, such as `getAnalyticsLazy()` on the edit screen. `getCurrentUser()` returning a `FirebaseUser` and `getUid()` are the documented equivalents, so I'll use them rather than keep a wrapper type around. For preferences, I'll call `introActivity.getPreferencesLazy()` directly instead of the cast; I still need to confirm that IntroActivity exposes that accessor and returns `AppPreferences`.

The behaviour should not change. A null user still shows the `error_login` toast. On a successful task with a user, registration is still set to true, and the reference is still "users/" followed by the uid. A test should pin down that for a uid like "abc" the reference is "users/abc", that the null-user path only shows the toast, and that the import points to the moved `MainActivity`, so the intent target still resolves.